Several actions on the exam paper distribution screen behave badly. When deleting distribution package records fails, the page shows a garbled or empty error, the failure summary says zero records were deleted even when some already were, nothing is logged, and an empty selection can make the summary itself throw. Exporting papers also deletes the day's working directory right after the zip is built, which can pull files out from under other exports running the same day. The export success message should also report how many papers were actually exported, not how many were ticked.

Both delete handlers wrap their work in a try block. In the catch they build `new ActionMessage(e.getMessage())`. That makes the raw exception text the resource key, so Struts looks it up as a key and shows a missing-resource placeholder instead of the real cause. The same catch then forces `delete_cnt` to 0. That throws away the count of records already deleted before the failure, so the "delete.record.failed" summary is wrong. Nothing is logged either, so the stack trace is lost and support cannot tell why a delete failed.

For the message I will use a generic key, "errors.detail", and pass the exception text as its argument. That way the cause is shown through a proper template and not treated as a key. I still need to confirm that "errors.detail" exists in the application's resource bundle with a `{0}` placeholder. If it doesn't, it has to be added, or the page just trades one missing key for another. I will also log the exception with `logger.error` and the same bracketed module prefix used for this area. I need to check that a `logger` field is reachable from this class or from `BaseDispatchAction`.

I will stop resetting `delete_cnt`, so the failure summary reports the real split between deleted and not-deleted records. In the first handler the summary computes `pkCheckBoxs.length - delete_cnt`. If no checkboxes were submitted, `pkCheckBoxs` can probably be null, and the error path would then throw while trying to report an error. I'll guard it so a null array counts as 0. The second handler bases its summary on `list.size()`, and I'll leave that expression as it is.

In the three export handlers, right after `downloadFiles` returns, the code calls `deleteRealPath` on a `"Dist" + dateDir` folder under the ExamPapers download directory. The folder name comes from the current date in `yyyyMMdd` form, so every export on the same day shares it. If one request wipes it, files another request is still assembling can vanish, which probably explains intermittent broken or missing zips. The third handler also builds the path with a leading slash ("/Dist"), so its call isn't even consistent with the other two. I could make the cleanup per-request, but that means changing how the service lays out its working files. The simpler and safer step here is to stop deleting the shared folder from the action layer and leave cleanup to the service or a separate sweep. After this, the local `dateDir` in the first two export methods goes away. I need to check whether `dateDir` in the third method is still used elsewhere in that method, and whether the `DateUtil` import is still needed, so I don't leave dead code or unused imports.

The success message in the first export handler currently counts `pkCheckBoxs.length`. That is the number of rows the user ticked, not the number actually packaged. Using `downloadObjs.size()` reports what really went into the zip. It also avoids depending on the raw request array.

To test this, I would make a delete throw after deleting one of several selected records. The page should show the exception text through the "errors.detail" template, the summary should report one deleted and the rest not deleted, and an error entry should be logged. Submitting a delete with no selection should not throw. For export, two exports run back to back on the same day should both produce their zips, the shared date folder should still exist afterwards, and the success count should equal the number of objects actually passed to `downloadFiles`.